When typing quickly in the address search, each keystroke fires a new lookup. If an older request answers after a newer one, its results replace the list for the current query, so the user sees addresses that don't match what they typed. Only the response for the latest query should update the screen.

Right now searchDataByString stores the new text in searchString and calls loadAddressList, which subscribes a fresh BaseSubscriber for every query change. Nothing cancels the earlier requests, and every callback (onGetError, onInternetError, onGetData) acts unconditionally. It hides the progress view and, on data, swaps the list. So whichever response lands last wins, not whichever query was made last. Cancelling in-flight subscriptions would be one option, but I'd need to confirm how BaseSubscriber and the request pipeline handle unsubscription. A request counter is simpler and local. I'll give each load a sequence number captured in a final local, compare it with the activity's latest value in every callback, and return early when it's stale.

Stale errors must also be ignored. Otherwise an old failure could hide the progress indicator while the current request is still pending. The existing comment about null data reaching the adapter describes a separate issue that I'm leaving alone. I'll update the comment in searchDataByString to match the new behaviour. A test should deliver two responses out of order and check that the list shows only the newer query's results and that the progress view stays visible until the newer request completes.